The live-streaming calls in ApiClient have names that don't match the endpoints they hit. Following an anchor reads as "get anchor list", and finishing a red-packet task reads as "get settings". The methods should carry names that match what each request does, so callers are readable and don't invite misuse.

In LiveRedPacketHelper, followAnchor calls ApiClient.getLiveAnchorList with the room's userId. The grab-completion path calls getLiveSettingsById with redPacketVm.optionRelationId. Both subscribe with ApiErrorObserver<JsonElement> and only react in onComplete. That means they are write-style actions, not fetches. The names mislead, and the same problem runs through the live section of ApiClient: getLiveState actually wraps hasLiveRoom, getLiveChannel wraps endLive, and so on. I'm renaming each wrapper after the liveApi method it delegates to, followAnchor and finishRedTask here. I'm not adding new wrappers beside the old ones, because keeping both names would preserve the confusion.

This is a pure rename, so the request paths, parameters and observer behaviour stay as they are. Every caller has to move together, or the build breaks. That includes LivePlayActivity, LiveFollowDialog, LiveAnchorInfoDialog, and probably other callers I still need to search for. The compiler catches any missed callers. A check should confirm that the follow action still only flips isAtt after onComplete, and that a finished grab refreshes only that one packet.